Analytics calls are split across two APIs: the stream click listeners use AnalyticsTracker.logEvent, while the sign-up dialog code calls Analytics.trackEvent. Event recording should go through one consistent entry point so the SDK has a single analytics call and maintenance stays simple.

TextClickListener logs NPA_STREAM_TAP_EVENT through AnalyticsTracker.logEvent before calling owner.fetchPostDetails(post). The comment notes it reuses the image-tap event because both open the post details. Elsewhere, the sign-up listeners call Analytics.trackEvent. Two names for the same job is the problem. I'm settling on a single Analytics class in com.pelverix.android.analytics with a static logEvent(String) that, for now, only writes the event to NPLog. I'm keeping the logEvent verb rather than trackEvent because the stream code already uses it at most call sites.

In this file, I only swap the import and the call. The event string and the fetchPostDetails call stay exactly as they are. The same swap applies to the other stream listeners, DownloadListener and PostActionsHandler, and the sign-up code moves from trackEvent to logEvent. I still need to check for any remaining AnalyticsTracker or trackEvent references before removing the old API. A test should confirm that a tap still emits NPA_STREAM_TAP_EVENT and still fetches the post details.